The athletics schedule screen still fetches a team's schedule through the old feed loader, while the roster, news and team-list screens are being moved to the shared request mechanism. The schedule should load the same way, so the old loader can go and every athletics screen fetches and reports results alike.

Right now, when a sport code is present, the activity builds the URL from kSportsTeamScheduleURL plus the code and "/schedule/". It then creates a FeedLoader around scheduleframeworkhandler and calls load on it. When no sport code is present but schedule items are already held, it shows them instead. The roster, news and team-list activities are switching to HttpRequestTask in the same way. If FeedLoader is probably on its way out, this file would be the one that stops compiling or keeps a second fetch path alive. I could keep FeedLoader as a thin wrapper instead, but that leaves two ways to do the same job, so I'd rather move this screen across directly.

HttpRequestTask takes the same handler in its constructor and is started with execute(urlString). That suggests a task that runs once, so creating a fresh instance per fetch, as the code already does, fits. The URL, the handler and the branch that reuses scheduleItems stay as they are. I'll keep the local name rssParser to keep the edit small. A test should check that the handler receives the parsed schedule for the built URL, and that an activity with no sport code that already holds items does not fetch again.